In TableManager and TableManagerUnlimitedItems, the value returned by controlsMap.object2Widget is held in a local named obj. That name says nothing about what the value is, and readers have to work out that it is a widget lookup result. The variable should be named for what it holds, with no change in behaviour.

In TableManager, two places look up the last focused control. One path restores focus, and another method returns the LogicalControl taken from form's TagData LastFocusedMapData. TableManagerUnlimitedItems has a similar lookup for lastFocused. Each one calls controlsMap.object2Widget with the map data's control and index, stores the result in a generic Object named obj, checks it with instanceof LogicalControl, and casts it. The logic is fine. The problem is the name: obj does not show that the value is whatever widget the map has for that control and index.

I'll rename the local to widget at all three sites so the two classes read the same way. I'm keeping the Object type and the instanceof check rather than narrowing the type, because object2Widget can probably return things other than a LogicalControl, and the check guards against that. Nothing else depends on a local name. No new test is needed: the existing focus-restore and last-focused tests should pass unchanged.